The CMX image support still imports several shared types from its own imaging package tree: Color, StreamContainer, the NotImplementedException and NotSupportedException types, the generic list interface and Stream. Other format modules, such as DjVu, PSD and JPEG, are being moved onto the common shared locations for these same types. CMX should follow so that it uses the same definitions as its neighbours. Otherwise values and exceptions that cross module boundaries are of different, incompatible types, and the duplicated copies cannot be retired. Behaviour of CMX loading and rendering should stay the same.

The CMX image class pulls Color, StreamContainer, NotImplementedException, NotSupportedException, IGenericList and Stream from packages under its own imaging tree. Sibling formats are being repointed to shared locations. DjVu, for example, now takes Color from the c.a.c package, StreamContainer and Rectangle from the shaded imagecodecs core, NotImplementedException from t.private_.ms.System, and Stream from c.a.ms.System.IO. If CMX keeps its local copies, anything it hands across (a StreamContainer, a thrown NotSupportedException, a Stream) is a different class from what the other code expects. Callers that catch or accept the shared type would probably fail to compile or behave wrongly at runtime.

I will repoint each import to the shared counterpart already used elsewhere. Color comes from c.a.c. StreamContainer comes from the imagecodecs core. Both exceptions come from t.private_.ms.System. Stream comes from c.a.ms.System.IO. IGenericList comes from pd.internal.ms.System.Collections.Generic. That last one differs from the presentation Collections package the other files use for List, so I still need to confirm that IGenericList really lives there. Changing only imports is better than adding adapters or wrappers between old and new types, because the class bodies keep their simple names and nothing needs conversion.

This edit depends on the shared types having the same API as the local ones: the constructors, the Color members and the Stream methods used in this class. I still need to look at each call site, especially any Color static members and any Stream or StreamContainer method overloads. Whatever implements the CMX base classes, such as VectorImage and the rasterization options, probably also has to agree on StreamContainer and Stream in its signatures. Those files presumably get the same treatment, and I should check them. The java.io.OutputStream import stays as it is.

For tests, I want the project to compile. Loading and rasterizing a CMX sample should produce the same output as before. Calling an unsupported operation should throw the shared NotSupportedException or NotImplementedException type, so a catch on those shared classes handles it.